Every course-detail screen opens the front camera with the same inline try/catch around Camera.open. On failure it only logs "Camera is not available (in use or does not exist)". This block is copied into many activities. Camera opening should be handled in one shared place, so the behaviour is consistent and any fix reaches every screen at once.

In this activity there are two places that loop over the cameras. When they find one with facing == 1 (front), they call releaseCamera() and then open that index inside a try/catch. The catch only logs the failure, so mCamera may end up null, and it is then passed to setStartPreview. The same few lines appear twice here and at least twice in each of several sibling activities. I plan to replace each copy with one call to a static helper in the utils package, CameraCanUseUtils.open(int). It returns the Camera, or probably null when the open throws, which keeps the current contract. I prefer a utility over moving the logic into TwoBaseAty because the helper needs no activity state and the class is easy to reuse.

The helper must keep the null-on-failure behaviour, since setStartPreview already receives a possibly null camera. Whether setStartPreview handles null properly still needs a look. I also need the new import in every file that uses it. A test should confirm that open returns a working camera for a valid index and null, without throwing, when the camera is busy or the index is invalid.